ThreadContextCopier holds its mutable leftover context in a field typed as E5.r_2, an unclear name that fits neither Kotlin's standard reference holder nor what other holders in the project are moving to. The leftover holder's type should be kotlin.jvm.internal.Ref.ObjectRef, so that callers can pass the same shared reference across classes consistently.

ThreadContextCopier is a Function2 that folds coroutine context elements. Elements that are not CopyableThreadContextElement are passed straight to coroutineContext.j. For copyable ones it reads the current leftover context out of leftover.d and checks whether it holds the element's key. The field, the constructor parameter and the local copy in the fold body all use E5.r_2 as their type. Other classes, such as StateHolder, are switching their shared reference holders to kotlin.jvm.internal.Ref.ObjectRef, so this class has to take the same type. Otherwise callers cannot hand one holder to both.

The fix is a type change in three places only: the field, the constructor and the local. The access through .d stays as it is, on the assumption that ObjectRef exposes its value under that name here. That needs a check. The copyUnmatched logic does not change. Every site that constructs ThreadContextCopier probably needs its argument updated, so those still need a look. A test should confirm that after folding, leftover.d is still mutated and read the same way, both for matched and unmatched keys.